Image and rich-content commits from the keyboard go through our own wrapper, payload builder, dispatcher and cancel-signal types, not through the AndroidX ones. That is a parallel copy of library behaviour that we have to keep in step by hand, including a per-API-level builder choice. It also stops our content receivers from working like standard AndroidX receivers. I want content committed by an input method to reach the view through the standard AndroidX content-receiving path, with the same results as today. Read permission is still requested when the keyboard asks for it, and link URI and extras still arrive.

Right now `commitImage` takes our own `ContentInfoWrapper`. It reaches through its `impl` to call `requestPermission()` and `getInputContentInfo()`, then builds a `ClipData` from the description and content URI. It picks `ContentPayload.Api31Builder` on SDK 31 and up, or `ContentPayload.CompatBuilder` below that, with a source value of 2. It hands the result to `ContentDispatcher.dispatch(view, ...)` and treats a null return as "consumed". The handler also implements `CancelSignal.OnCancelListener`. Every piece has a direct AndroidX counterpart, so the custom layer adds nothing except upkeep.

The fix is to speak AndroidX types throughout. `ContentCommitter` now declares `commitImage(InputContentInfoCompat, int, Bundle)`, so the handler's method gets the matching signature and an `@Override`. `ImeInputConnection` builds the argument with `InputContentInfoCompat.wrap(...)`. Inside the handler, `requestPermission()` is called on the compat object directly, and the platform `InputContentInfo` comes from `unwrap()`. I could keep the SDK-31 branch and feed it compat types. But `ContentInfoCompat.Builder` already makes that choice, so a single builder with `ContentInfoCompat.SOURCE_INPUT_METHOD` replaces the bare 2 and says what it means. `ViewCompat.performReceiveContent` replaces our dispatcher. It also returns the leftover content, or null when everything was consumed, so the existing "null means consumed" check still holds. The listener interface becomes `androidx.core.os.CancellationSignal.OnCancelListener`.

Behaviour that has to carry over: the permission step still runs only on SDK 25 and up, and only when bit 0 of the flags is set. A failing `requestPermission()` still logs and returns false. The platform `InputContentInfo` is still stored in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a fresh bundle is created when none was passed. Link URI and extras are still set on the builder. One thing still needs a look. `ImeInputConnection` passes null below SDK 25 or when the info is null, and `commitImage` dereferences the argument when it builds the clip. That path should be checked rather than assumed fine.

Other places need attention too. Wherever this handler is registered as a cancel listener, the caller must now hand it an AndroidX `CancellationSignal`, not our `CancelSignal`. Any content receivers plugged into our dispatcher have to be attached through the AndroidX receive-content mechanism, or they will silently stop getting commits. Once nothing references the old wrapper, payload, dispatcher and signal classes, they can go.

A test should commit content on an API 25+ device with bit 0 set. It should check that permission is requested, that the bundle carries the `InputContentInfo` under the key above, and that the receiving view sees source input method, the content URI, the link URI and the extras. It should also check that `commitImage` returns true when the receiver consumes everything and false when content is handed back. A second case should make `requestPermission()` throw and check that false comes back.